Several Robolectric job tests each set up a "returning user" on their own: terms accepted, Warsaw saved as the location, then the app launched. The copies already differ, in coordinates and in whether a location is saved at all. I want one shared setup that every test uses, so they all start from the same state.

Right now the @Before method in LeafletListJobsTest does all of it inline. It calls AppDriver.install(), writes term_accept=true into the "fensator.tuportal.SETTINGS" preferences, saves 52.229676/21.012229 and "Warszawa" through LocationHelper, and then calls AppDriver.launch().get(). LeafletViewerJobsTest has the same block. StartAndSettingsJobsTest keeps a private returningUser() that uses rounded coordinates and no install() call. CardsAndAlarmsJobsTest only sets term_accept and saves no location. So "returning user" means something slightly different in each class.

I'll move the setup into AppDriver, next to launch(), as a static helper that returns the MainActivity. Putting it there rather than in a base class keeps the tests' current structure. In this class the @Before becomes a single call, and the Context import goes unused. LocationHelper is probably still used elsewhere in the class, so I keep that import until I check. The other three classes switch to the helper too.

Two behaviour changes need a look afterwards. Cards tests will now have Warsaw saved, and the settings tests get the precise coordinates instead of the rounded ones. I expect the existing assertions to still pass.